The store availability lookup ignores the search text the caller passes in and always sends an empty query string. Results are therefore never narrowed by what the user typed. Repeated lookups for the same sku and zip also return the same cached answer whatever the text is. The lookup should honour the caller's text.

Right now the method builds `AvailabilitiesQuery` with the sku, the zip and a hard-coded empty `queryString`. The `queryText` value the caller supplies is dropped, so the backend never sees it. The response goes through `ApolloResponseFetchers.CACHE_FIRST`, and the Apollo cache probably keys on the query's variables. That means two different search texts for the same sku and zip collapse onto one cached entry. Passing `queryText` into the builder fixes both problems together: the server filters by it, and the variables differ, so each text gets its own cache entry. I don't need to switch to a network-only fetcher.

`queryText` can be null, just as sku can. I give it the same treatment as the existing sku guard and turn null into an empty string before building, so a null argument behaves as it does today. I'll update the cache comment so it names the query text as part of what has to match. A test should check that the built query carries the caller's text, that a null text becomes "", and that two lookups with different texts but the same sku and zip don't share one cached response.